The home screen gets a referral code with its page data but never shows a referral section. Users should see a referral entry on the home screen with their invite link, built from the backend base URL plus an invite path carrying the referral code, so they can share it.

Today, when the home page result succeeds, HomeSections walks the gallery items and fills each section's frame. Nothing reads HomePageData.referral_code, so that value is dropped and the referral frame stays empty. The code is stored as its result's JSON text, which probably means a string value keeps its surrounding quotes. I'll add a step after the section loop that, when the data is HomePageData with a non-null referral_code, places a ReferralCodeFragment in R.id.referral_frag with the quotes stripped. Putting it in the per-item loop won't work because the code isn't a gallery item. If the cast fails or the code is null, nothing is placed.

In HomeScreenTest I'll look up the fragment in the explore child fragment manager by R.id.referral_frag and check that referUrlText starts with the backend base URL followed by "invite?referred_by=". That pins both the placement and the link format. The fragment's layout and the binding that builds the URL still need to be written.